Servlets that read their matched path template's parameters see only the values captured from the path. A request's query string is lost. For example, the service console proxy drops `?limit=5&offset=2` when it forwards a sessions/activity call. Template parameters should also carry the request's query parameters, so that forwarding servlets can pass them on.

Today the `parameters()` method of the template match returns `match.parameters()` directly, which holds only the values bound to the template's path placeholders. The `RoutePatternMatch` already exposes `queryParameters()`, but nothing surfaces it through `PathTemplates`. Any servlet that rebuilds a downstream URL from the template match therefore drops the query string. I could give `PathTemplateMatch` a separate accessor for query parameters. But then every consumer would need updating. Folding them into the same multimap keeps existing callers working and gives them the query values for free.

I'll build a fresh immutable multimap with the path parameters first and the query parameters after, and update the interface Javadoc to say so. A name clash between a path parameter and a query parameter then yields both values under that key, with the path value first. The proxy test should request `?limit=5&offset=2` and assert that the forwarded URI carries both values. Its expected order is `offset=2&limit=5`, so the multimap probably doesn't keep the order in which query parameters are inserted, and the test pins that exact order.